DistrictViewModel has misleading names: its cached district LiveData field is called getAllLabModels, and the update method's parameter is misspelled distrcitModel. Rename them to say what they hold so the class is easier to read. The rename must not change behaviour or the public API.

DistrictViewModel gets its DistrictDao from LabAssessmentDB in the constructor. It stores districtDao.getAllDistrictModels() in a field named getAllLabModels and returns that field from getDistrictList(). The field holds district data, not lab models, and its name reads like a method call, so it is confusing next to getAllDistrict() and the DAO methods. The parameter of update(DistrictModel) is also misspelled as distrcitModel. The same naming problems appear across the persistence layer, such as the lab-model names in ImageDao and the "srings" parameters in the type converters. I am cleaning those up together.

Here I only rename the private field, to districtsLiveData, and the update parameter, to districtModel. The public method names getDistrictList, getAllDistrict and update stay as they are, so no callers need to change. Because the field is private and only referenced inside this class, nothing outside needs to change for it. Behaviour is identical, so a compile check covers this. A quick observer test of getDistrictList() would still confirm it emits the DAO's list.